The reminders list has a misspelling in its delete confirmation code: the method that asks the user to confirm deleting a single reminder, and the dialog it builds, are spelled "Conform" and "conform" instead of "Confirm". It is a readability problem, not a functional one, but it makes the code harder to search and gives readers the wrong idea of what it does. This cleanup goes alongside other naming fixes in the app. I want the spelling corrected, with the delete dialog behaving exactly as it does now: same layout, same text, same buttons.

In RemindersListActivity, the single-delete path works like this. A click handler looks up the reminder id via IDmap.get(delete_position), fetches the reminder from reminder_db, and calls ConformDeleteDialog. That method builds a Dialog named conform_dialog with the TransparentBackground style and inflates R.layout.dialog_rate into it. It looks up the yes/no buttons and the header/message text views, sets "Delete" and "Do you want to delete this Reminder?", and dismisses the dialog from both button handlers. The only thing wrong is the spelling of the method name and the local variable.

I'm renaming the method to ConfirmDeleteDialog and the local to confirm_dialog, and updating every use. That covers the declaration, the findViewById calls, the two dismiss calls, the show call, and the single call site in the list click handler. The method is private, so nothing outside this class can call it, and the compiler will catch any reference I miss. The view ids are also misspelled (dialog_conform_btn_yes, dialog_conform_txt_header and the others). I'm leaving them alone because they come from the layout resource. Renaming them would mean editing the XML, and the layout is probably shared with other dialogs, so that belongs in a separate change. The layout name dialog_rate also looks odd for a delete dialog, but I'm not touching it either.

Nothing about behaviour changes. There's no new logic to test, so I'm relying on a successful build as the check. A quick manual run should still confirm the path works end to end: deleting a reminder shows the same dialog, "yes" still runs the delete and dismisses, and "no" just dismisses.